The scenic spot details screens show the same content whatever spot you open. The panorama and audio guide buttons always open a fixed placeholder ("泰山720全景", "画册一"). The picture gallery opens with no images. Child spots and weather are requested for one hard-coded spot. The details screens should show the chosen spot's own panoramas, audio guides, pictures, child spots and weather. Tests should check this for each screen.

Today the details activities put fixed values into the intents for tv_icon_11 and tv_icon_21: "泰山720全景" and "画册一". The intent for tv_icon_22 launches ListImageActivity with no extras at all. The network requests hard-code sceid "16409" and scuuid "53655a28f3a911e8bfecfa163eb46b43". In ScenicSpotDetailsActivity, the uuid extra is read into a local variable and then thrown away. The fix passes scenicName as "name" and uses the spot's uuid for both requests. It also collects the spot's fileurl into an imageList and hands that to the gallery as "imgList". For the uuid-only path, scenicUuid has to come from the extra, or the requests would send null.

For tests, asserting intent extras alone is weak. I want each screen's test to launch the panorama, voice and image screens and check real content. That means one panorama matching the spot, one guide named spot + "讲解", and the gallery list equal to the spot's picture path. All three details screens will need this, so it belongs in ScenicTestCase as a shared helper that takes the details activity, the spot name, the expected panorama and the picture. The helper waits until both lists have exactly one entry before reading them. The existing ScenicSpotActivityTest should drop its placeholder assertions and call the helper. Its fixture data (uuid "ts001") probably needs updating to match.